On the potential-customer company info screens, the email field shows the company's address instead of its email. Saving the form makes it worse: the address gets written into the EMAIL column, the real email is lost, and the address is never saved either. Email and address should each load and save to their own fields.

POTCompInfoAction copies fields between the comp_Info entity and compInfoForm in two places. When it fills the form from the entity, it calls setEMAIL with comp_Info.getADDRESS(). When it fills the entity from the form before saving, it calls setEMAIL with compInfoForm.getADDRESS(). Neither direction copies ADDRESS to its own field. So an update stores the address text as the email and drops whatever the user typed for email. The address is probably kept only if the persistence layer leaves untouched columns alone, and that still needs a look.

The fix is to map EMAIL to EMAIL and ADDRESS to ADDRESS in both blocks. Both copies have to change, or a load followed by a save would still swap or drop one of the values. The web test for the update action should send distinct EMAIL and ADDRESS values and then check that BIZ_POTCOMP_INFO.EMAIL for that CUSID holds the submitted email and not the address. I could also check the ADDRESS column, but that depends on which column name the entity maps to.